Three dungeon-scene behaviours are wrong. The scrolling tips only ever cycle through the first half of the loaded tips after the first one, so the rest are never shown again. The screen flash meant to accompany the encounter alert never happens. The break result's multiple-of-five check and its speed bonus are decided by the weapon value rather than the break value, so the reward does not match the break that earned it. All three should follow the values they are meant to.

In updateTips, when a tip finishes scrolling (mSub reaches 260), the next index is taken modulo TIPS_MAX / 2. The initial index is random over the whole of 0 to TIPS_MAX - 1, and the existing comment says that range is 0 to 5. So a game can open on a later tip, then fall back into 0 to 2 and never return. The fix is to wrap modulo TIPS_MAX so every loaded tip is reachable. The comment near the random start also has to change, because it describes the old cycling.

In the encounter transition, the check for mCount equal to 5 or 12 sits inside the block that has just set mCount to 15. It can never be true there, so flash_col and flash_pow are never set. I am moving the check out to the enclosing level so it runs on each update. mCount is probably counted down elsewhere, and I should confirm that it actually passes through 12 and 5 while the flag is ENCOUNT.

In the result building, the break entry stores pt.mAtk = resBreak but decides both whether to take this branch and whether to use the 100-to-105 or the 100-to-108 speed roll by testing resWeapon. That looks like a copy slip from the weapon branch. Both tests should use resBreak. This matches the name lookup in SceneBase, which now keys off _result.mAtk <= 50, i.e. the break value. A test should check three things: the tip index reaches every value below TIPS_MAX and wraps to 0; the flash fires at counts 12 and 5; and a resBreak at 50 versus 55 picks the lower or higher speed range no matter what resWeapon holds.